The quick-action row in settings looks up its labels ("add debt", history, share and the fourth action) by raw numeric resource ids passed to c0.k_2.L. Nothing in those numbers tells a reader which string they mean. If the resource table is regenerated or reordered, the lookups can quietly point at the wrong text. The same kind of literal id appears in other screens. I want every such lookup to refer to its string by name, so the code is readable and the labels stay correct when resources change.

In SettingsItemLambda, the item lambda builds four QuickAction entries. Their labels come from c0.k_2.L called with integer literals: 2131558482 for add, 2131558484 for history, 2131558485 for share and 2131558483 for the settings-icon action. These are generated resource ids frozen as constants. They compile fine, but they say nothing about intent, and they break silently if the resource ordering shifts. The fix is to import com.valtelin.hutangku.R and pass the named R.string fields instead. I do not want to define local constants that copy the numbers, because that keeps the fragility. Only the generated R class tracks the real table.

Mapping each literal to its name needs care. The settings-icon action uses 2131558483, and in the resource table that id is quick_action_calendar, not anything named "settings". So the icon and variable name disagree with the string. I will keep the behaviour exactly as it is now and reference quick_action_calendar, rather than quietly switching to a different string. Whether that label is correct still needs a look. 2131558482 is action_add_debt, which is the same id the add button in BackupMenuItems uses. Both sites should resolve to the same name.

The same replacement has to happen in BackupMenuItems, LoanSummaryLambda, DebtSheetContent, LazyItemLambda, and any other file that passes literal ids to L. Each of those needs the R import too. Nothing else in the composition changes: the U/t pairing and remember logic stay as they are. A test should render the quick-action row and assert that the four labels match the expected string resources, with share and the calendar label included. That way a bad mapping shows up as a visible text mismatch.